Parsing a manifest item with BaseXmlParser fails when the XmlParserListener passed to parse is not a BaseRecord. The cast raises a ClassCastException and the parse aborts. Listeners built on the more general comparable object type should be accepted as delegates, so such callers can use the parser.

Right now the parser keeps its delegate in a field typed as BaseRecord. In parse, it stores the listener there with a hard cast to BaseRecord. So every XmlParserListener has to extend BaseRecord, even though the parser probably only needs what the wider ComparableObject type offers. Any listener that implements the interface from a lighter base class hits a ClassCastException before parsing starts.

The fix is to widen both the field and the cast to ComparableObject. I could drop the cast and store the listener as an XmlParserListener, but other code probably uses the delegate as an object of the record hierarchy rather than through the listener interface. Widening to the common base keeps that working. I still need to look at every reader of delegate, in this class and in subclasses, and make sure none of them calls a BaseRecord-only member. If one does, it needs its own cast or a change. A test should parse with a listener that is a ComparableObject but not a BaseRecord and check that no exception is thrown and the delegate is set.